The force-update screen lambda class is hard to read and check because it refers to its types through short, unclear names. Its callback, its two-argument function interface, its modifier and its composer all look like one-letter packages with cryptic class names, and two different types share the simple name n_2. I want the class to use the ordinary Kotlin function interfaces and the Compose modifier and composer types instead. Behaviour must not change. Readers, the compiler and IDE tooling should all see exactly what is passed to the screen-content and progress-card composables.

The class holds the bodies of two composable lambdas and uses switching_field to choose between them. The callback constructor sets it to 0 and the progress constructor sets it to 1. When invoked with a composer and a flags value, case 0 casts argument to the callback type and calls ForceUpdateScreenKt.createForceUpdateScreenContent. The default branch casts argument to a String label and calls ProgramProgressCardKt.renderProgress. Four types in this code are spelled with unclear names: the class implements ol.n_2, the callback is ol.a_2, the modifier is z1.s, and the composer is j1.n_2. Having both ol.n_2 and j1.n_2 makes the code especially easy to misread. From their use, a_2 is a zero-argument function, n_2 is a two-argument function, s is a Compose Modifier and j1.n_2 is a Composer.

I could leave the names and add comments or type aliases. That would keep the same unclear types underneath, and the compiler still could not check the calls against the real Compose signatures. It is more direct to implement Function2, hold a Modifier, accept a Function0 callback, and cast the incoming composer to androidx.compose.runtime.Composer. The call targets should then line up with their declared parameter types, although I still need to confirm that createForceUpdateScreenContent and renderProgress take Modifier, Function0 and Composer in these positions. RecommendedUpdateViewModelLambda gets the same treatment, implementing Function0 in place of a_2, so the update screens stay consistent. Every caller of either constructor also needs a look to make sure it passes matching types.

Behaviour has to stay identical. The dispatch on switching_field is unchanged. The case 0 cast of argument to the callback type still relies on only the callback constructor setting 0. Unboxing flags still throws NullPointerException if flagsArg is null, and the progress branch still casts argument to String. Only the static types change, so a wrongly typed composer or flags value still fails with a ClassCastException at the same point.

A test should build each form with a Modifier and plain integers, invoke it, and check that form 0 reaches the screen-content function with the callback and form 1 reaches renderProgress with the label. Both calls should receive the constructor values in the same order. It should also confirm that a null flags argument still fails in the same way.